Frustum culling wrongly rejects large boxes. A box or cube that encloses the view frustum, or that cuts straight through it, has all eight corners outside, yet it plainly overlaps the view and is still reported invisible. Such boxes should be reported visible, and tests should cover these cases.

Today isBoxVisible tries each of the eight corners with isPointVisible and returns true as soon as one is inside. If none is, it returns false. That only works when the box is small compared with the frustum. A huge cube centred on the camera, or a thin slab whose corners all lie far outside the side planes, fails every corner test and is culled even though part of it is in view. isCubeVisible probably routes through the same logic, but I still need to check that. The fix keeps the corner tests as a fast accept. After that, for each of the six _planes, it picks the corner farthest along the plane normal: max on axes where the normal component is non-negative, min otherwise. The box is rejected only if that corner's distance is negative. This is the standard conservative test. It can report a box near a frustum edge as visible when it is not, but it never culls a box that overlaps the frustum.

The tests should pin down both of the new positive cases: isCubeVisible(0,0,0,100) and a flat box from (-50,-1,-50) to (50,0,50). Both have every corner outside the frustum and should now come back visible. The existing negative assertions, a cube at x=30 and a sphere at x=20, should still pass.